The bus home event provider no longer lines up with the shared event interfaces. The ongoing-card events pass the fixed "ondc_event" tag as a section name when it should be the event name. `sendEvent` and `promoSectionDisplayed` also need to accept nullable payload values and nullable section names, like the common provider, so callers holding nullable data can use them.

Right now `onOngoingCardDisplayed` and `onOngoingCardClicked` call `HomePageEventsRDL` with `sectionName = "ondc_event"`. The comment above them explains that the value is fixed so these events don't follow changes to the provider's `eventName`. What the fixed string really identifies is the event, so I'm moving it to the `eventName` named argument and rewording the comment to match. I'm keeping it a literal rather than switching to the provider's `eventName` property, because the comment says these events must not follow that property. I still need to check that the `HomePageEventsRDL` functions actually take an `eventName` parameter with that name.

Separately, `sendEvent` takes `Map<String, Any>?` and `promoSectionDisplayed` takes `List<String>`. `CommonHomeEventProvider` is being widened to `Map<String, Any?>?` and `List<String?>`, which probably means `BaseEventProvider` declares those types too. The overrides here have to match or they won't compile. The bodies forward the values unchanged, so `HomePageEventsRDL.sendEvent` and `promoSectionDisplayed` must accept nullable entries and handle them sensibly when building the event. A test should confirm that the ongoing-card events arrive tagged with event name "ondc_event". It should also cover a payload with a null value and a section list containing null, checking that both are forwarded without a crash.